Reading a blob can fail or touch storage past the blob's end. After the last chunk is copied, the reader still looks up the space at the next offset, which may not exist, e.g. when a blob ends at a page boundary or the file's end. Blob reads should stop at the blob's end.

Today `readBlob` advances `done` by `TBLPage.PAGE_SIZE - at.offset`, the whole rest of the page, not by the bytes actually copied. It also runs `at = referSpace(off + done)` in the loop's update step, before the `done < b.length` check. So after the final chunk it always calls `referSpace` on an offset at or past the blob's end. That offset can fall in a page that was never allocated or lies beyond the file. Depending on what `referSpace` does there, which I still need to check, the read may throw or map a page for nothing, even though the returned bytes are correct.

I am restructuring the loop so it computes the chunk size `n` once, copies it, and adds `n` to `done`. It returns as soon as `done == b.length`. The next space is looked up only when more bytes remain. A zero-length blob still returns right away, because the copy length is 0. Tests should cover a blob that ends exactly on a page boundary, a blob that ends in the last page of the file, a blob spanning several pages, and an empty blob.